Polish users of the agent see Korean text for the "missing {0}", "unexpected exception" and Agent Event Publisher exception messages, because the Polish message bundle holds Korean strings. These three messages should read in Polish so the logs and errors make sense to them.

AgentMessages_pl is a ListResourceBundle whose CONTENTS array maps message keys to formatted strings. For Missing_foo, Unexpected_exception and Agent_EventPublisher, the values are Korean text written as Unicode escapes. This is probably a copy of another locale's bundle that was never translated. Any Polish-locale lookup of these three keys therefore returns Korean. The two entries for MESSAGE_LOGGER_NAME_HOSTQUERY and BUNDLENAME_HOSTQUERY hold no localized prose, so I leave them alone.

I am replacing only the three values. The keys, the BTAAC280xE message IDs and the {0} placeholder stay exactly where callers and log parsers expect them. "Agent Event Publisher" stays in English, as it already is, since it names a component. I write Polish diacritics such as "ą" as \u0105 escapes so the source stays ASCII, matching the file's existing style. None of the new strings contains an apostrophe, so MessageFormat quoting is not an issue.

A test should load the bundle for the Polish locale and check three things for these keys: the values contain no Hangul characters, they keep their BTAAC IDs, and they format {0} correctly. Other locale bundles probably deserve a similar check.